When the payment-status request in the web view screen returns a non-empty body that is not valid JSON for the expected shape, the screen crashes. Malformed or unexpected server replies should be tolerated and treated as a failed check, not bring down the app.

In the onResponse callback, once the response is non-empty, the code hands it straight to Gson to build a PayResponBean and immediately calls getCode() on the result. If the body is an HTML error page, a plain string, or JSON whose shape doesn't match, fromJson throws and nothing catches it. If the body is something like the literal null, fromJson can return null and getCode() throws a NullPointerException. Either way the activity dies inside the callback.

I'll declare the bean as null, wrap only the parse in a try/catch that logs the stack trace, and gate the existing code check on the bean being non-null. That way any bad reply simply skips the success branch, the same as a non-200 code. A catch around the whole block would be broader than needed. The later null check on payResponBean becomes redundant but harmless. A test should feed invalid JSON and a literal null body and confirm there is no crash and no success is reported.